The date helpers call Calendar with raw numeric field codes, such as add(2, -1). A reader has to know that 2 means MONTH, and a comment has to explain it. The code should say which calendar field it means directly, with no change in behaviour, so it is easier to read and review.

In ReportCycleHelper, two loops step backwards a month at a time. Each one calls instance.add(2, -1) on a Calendar set by setTime to the loop's date. In the first loop a comment explains that field 2 is Calendar.MONTH and that the year rolls back after January. The second loop has no comment, so its 2 is unexplained. The same bare numbers (1, 2, 5, 6) appear in other date code across the project, so I plan to fix them all in one pass and not fix this file alone.

Writing the named constant keeps the behaviour exactly the same, because Calendar.MONTH is 2. I trim the comment so it only describes the one-month step and the year rollback. I leave its point intact. No edge case changes, since January still rolls back to the previous December. A test that builds the month list from a January start date should still expect the previous December in the prior year.